The storage-permission request in PermissionRequestListener wraps the granted and denied callbacks in extra lambdas before handing them to the permission callbacks. These wrappers add nothing. The listener should pass its callbacks straight through, with no change in behaviour, so the flow is easier to read.

When storage permissions are already held, the listener calls onGrantedCallback directly. Otherwise it shows the LoadingDialog explaining why storage access is needed, then starts an AndPermission runtime request. Before that request it builds two local lambdas, onGranted and onDenied. Each one only invokes onGrantedCallback or onDeniedCallback. Those locals are then passed into PermissionGrantedCallback and PermissionDeniedCallback. The wrapping is pure indirection: each lambda has the same shape as the callback it forwards to and adds no logic. The usual reason to wrap would be to capture state or defer evaluation, and neither applies here.

I'll drop the two locals and pass onGrantedCallback and onDeniedCallback straight into the constructors. This assumes the constructors accept a function with the callbacks' type, which is probably the same zero-argument type the lambdas had. I should confirm that before compiling. The dialog still appears before the request, and dismissing it and calling updateEmptyView stay inside the callback classes.

A test should check both paths. A granted result runs the granted callback exactly once, and a denial runs the denied one.